Several activities and fragments, this one included, follow a habit of binding an AsyncTask to a local variable only to call execute() on it on the next line, and of storing a computed value in a local only to return it right away. This adds noise without purpose. The wanted outcome is tidier, more direct code that keeps runtime behaviour exactly the same.

In this activity, getModelsForBrand builds a ModelsFromServerTask into a local and then executes it. The save button's click listener and the activity's own onClick do the same with SendFieldToServer, once with the JSON and once with only the activity. getEventDealJson puts the result of gson.toJson(eventDeal, EventDeal.class) into a json local and returns it after a blank line. None of these locals is read again or kept as a field, so nothing like cancelling a running task depends on them. I can chain execute() onto the constructor and return the toJson call directly.

Each constructor gets the same arguments in the same order, and execute() runs at the same point in the same branch. The validateDealOnSave and validateFields guards stay where they are, so the result is the same. I'm applying the same cleanup in MeuVeiculoTourActivity and MeuVeiculo2Fragment so the style matches. There are other styles to consider, such as keeping task references so they can be cancelled, but that would change behaviour and is out of scope. No new test is needed beyond confirming that the code compiles and that saving a deal and loading models still send their requests.